The friend-list callback and several other Java classes still name the app's enums as standalone types such as Enums$FriendRequestStatus. The enums now live nested inside a single Enums holder, written in Kotlin, and code is meant to name them as Enums.X. These references need to follow that form so the project builds again. Friend-list syncing must behave exactly as before: users already stored as Accepted are found, new friends are marked Accepted, and existing friends are updated.

Right now this callback imports Enums$FriendRequestStatus and uses it in three places. The constructor queries Realm for users whose friendRequestStatusOrdinal equals Accepted's ordinal and seeds currentFriendsSparseArray with them. Later, a user not yet stored is set to Accepted before copyToRealmOrUpdate, and an already managed user is refreshed field by field and also set to Accepted. The dollar-sign name reads as a top-level class called Enums$FriendRequestStatus. Now that the enums are nested in the Kotlin Enums class, which exists so code names them as Enums.X, Java has to reach them through Enums.FriendRequestStatus, so the import and all three uses change to that form.

The same rename is needed wherever these names appear. The Gson UserAccountTypeAdapter, RemoteUserProfileResults, CoppaRestrictionsResults, SendMessageBody and StreamedCollectionDiffUtil all carry the same pattern, and probably other files do too, so I'll search the project for "Enums$" rather than trust a list. Two things still need a look. First, importing the nested FriendRequestStatus does not by itself make the simple name Enums resolvable in this package, so I must confirm Enums is imported here or the qualified uses will not compile. Second, other files call getByOrdinal and fallback statically from Java, which only works if the Kotlin side exposes them as static members. I should check that the Kotlin enum declares them that way.

Behaviour must not change. The Realm filter and the saved field both use ordinal(), and Gson decoding goes through getByOrdinal, so the constant order of FriendRequestStatus in the Kotlin enum has to match what is already stored. A test should seed Realm with one Accepted user and one user of another status, build the callback, and check that only the Accepted user ends up in the sparse array. It should also check that a new user and an already stored user both end up stored as Accepted.